CallSession's constructor should take the WebRTC engine and the end-of-session callback under the argument names `engine` and `onFinish`, so callers building a session with named arguments use those names. How the session behaves internally must not change.

Today CallSession declares `webRtcEngine` and `onSessionEnded` as private vals directly in its constructor. That makes each name do two jobs: it is the named-argument label callers write, and it is the property the class body refers to. The body probably uses both names in many places. Renaming the properties would touch all of those uses for no behavioural gain. So I am turning the two constructor entries into plain parameters, `engine` and `onFinish`. I then declare private vals `webRtcEngine` and `onSessionEnded` in the body, initialised from those parameters. The rest of the class keeps compiling unchanged.

Parameter order stays the same, and `scope` keeps its default, so positional callers are unaffected. Named callers are not. Both `CallSession(...)` constructions in CallSessionManager need `engine =` and `onFinish =`. The KDoc on handleSessionEnded that names the callback should say `onFinish`. Tests or other construction sites still need a look. A test should build a session with the new labels and check two things: the engine is the one the session drives, and ending the session calls `onFinish` with that session and the reason.